The view-binding classes, including the personal-detail binding for the treatment-complete fragment, look up child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, not under that name, so these bindings probably fail to compile or point at the wrong constants. Every lookup should use the standard R.id constants. The fix matters because bind() depends on these ids to find each required view, and to report the right id when one is missing. The same problem appears across the other generated binding classes.

Right now bind() in this binding runs a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id holds the first missing view. The views are checked in field order: cbvAreaCode, cbvGender, etName, etPhone, llBirthday, llPhone, tvBirthday, tvBirthdayTitle, tvSubmit. The logic is fine. The only problem is the source of the constants. The platform generates view ids as R.id, and the other bindings I'm fixing (ViewRegisterFormBinding, FragmentSmsVerificationBinding, FragmentTreatmentCartMemberRegistrationBinding, FragmentTreatmentCartSmsVerificationBinding) have the same R.ViewIds reference.

One option is to add an alias class called ViewIds. I'd rather not keep a parallel name that aapt never produces, because it would drift from the layouts. Switching every reference to R.id matches what the layouts declare and what the rest of Android tooling expects. I also keep the lookup order, the types and the break-on-null structure exactly as they are. That way the reported missing id is the same one as before, and each findChildViewById call still returns the field's declared type.

I still need to check the rest of the project for other R.ViewIds references, including the bindings that aren't open, and the code after the block that probably turns id into a resource name for the exception message. A test should inflate each layout and confirm bind() succeeds. It should also remove one required view, such as etPhone, and check that the thrown message names that id.